Several buttons open their target screen twice on a single tap. The click handlers start the same activity class two times in a row, so two copies land on the back stack. The user then has to press Back twice to return to where they were, which looks like a bug. Each tap should open its target screen exactly once, so that one Back press returns to the screen the user came from. This needs fixing in every screen that has the pattern, not just the main screen.

In MainActivity, several click handlers build an Intent for a class in this app's package and call startActivity on it. Then, later in the same handler, they build another Intent for the same class and start it again. This happens for VyhvmdnmfjdqgdvfActivity and SwopklcxnltihbeegdbhnrwfcActivity. The openA2 launch of JibvrpufsnqihqpwegosiuiActivity is probably the same kind of repeat. Unless the target's launch mode or the intent flags prevent it, each call pushes its own instance. One tap therefore stacks two. The comments next to these calls already describe the effect. The same pattern shows up in the other activities, such as UdrpbkgsxhdelsgrActivity, CacheMaintenanceActivity, ControlPanelActivity and StorageDemoActivity.

I could instead mark the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would hide the symptom, but the handlers would still fire two launches, and it would change how those activities behave when they are reached from elsewhere. The smaller and more honest fix is to drop the repeat startActivity calls in each handler and keep the first one. The surrounding animations, handlers and file work stay as they are. The repeat Intent objects are still built but no longer used. That is harmless, and I can tidy it up later. The comments that warn about stacking two instances become wrong once the repeat launch is gone, so I take them out. Where a comment refers to "the second launch below", I reword it.

To test this, tap each affected button once and check that only one instance of the target is on the back stack. A single Back press should return to the screen the user came from.